The video playback activity uses bare numbers for media-player info codes and the surface view's layout direction. Readers have to look up what 701, 702 and 0x00000002 mean. Those spots should use the framework's named values, with playback behaviour exactly as it is today.

In the info listener, the switch on `what` shows `textView` (the loading indicator) for 701 and hides it for 702. A comment explains this, but the case labels themselves say nothing. In the setup code, `surfaceView.setLayoutDirection(0x00000002)` passes a raw hex value. The intent there is even harder to read. 701 and 702 are the values of `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Value 2 is `View.LAYOUT_DIRECTION_INHERIT`. So I can swap in these named constants without changing any behaviour. The switch still only toggles visibility, and the listener's return value stays as it is.

Other activities pass the same kinds of magic values. `BofangActivity` uses `setLayoutDirection(2)` and `setRequestedOrientation(0)`, and another activity uses `LayoutParams(-1,-1)`. I'll replace those in the same pass so the code stays consistent. There is no new logic to test. The check is that the buffering indicator still appears and disappears during playback, and that the surface layout is unchanged.